When a private stream message carries the short typed body but its declared application data length doesn't fit the 72-byte body, or declares more bytes than that body, the extra or unparsed bytes are silently dropped. The body is left unread and length() reports only the header. Such messages should keep all declared body bytes that are present in the buffer, so that length and re-serialization reflect what was actually received.

Today, in the branch that builds a PrivStmMsgTcShtData, parsing gives up if either hdr.appDataLen or in.remaining() is below data.length(). It sets data to null and returns with nothing consumed, so the body is lost. When parsing succeeds, any bytes declared past the typed body are ignored. length() and fillBuffer treat data and cd as mutually exclusive, so they can't represent a typed body followed by trailing bytes. I want the failure path to fall back to CommonData holding hdr.appDataLen bytes, but only when that length is non-negative and fits in what remains. That matches the guards the other branch already uses for appDataLen, which is a signed short. On success, I want to read the surplus (appDataLen minus data.length()) into cd, but only if it is positive and available.

Because data and cd can now both be set, length() must sum both instead of choosing one, and fillBuffer must write cd after data rather than in an else. The existing single-body cases keep their sizes, since each adds zero for a null field. Tests should cover these cases. A short declared length with enough bytes should yield a CommonData of that size. A negative or oversized length should leave cd null and length() at 16. An exact 72-byte body should have no cd. A longer declared length should produce a round-trip where fillBuffer reproduces the input and length() equals the header plus the full declared length.